Several screens draw text and icons through a spread of local wrapper helpers (TextRenderer.render, Texts.text, ItemRow.text, and several icon holders) instead of the standard Material 3 and Material icons calls. The same thing is done several different ways. We want all of it on the stock Compose components, so rendering stays consistent and there is less local wrapper code to maintain.

In LinkText the link label is drawn with TextRenderer.render. It is passed the rich text, a modifier that fills the full width when maxLines is set, the forest color, the font size, a TextAlign of 3 or 5, the line height, and the composer flags. The argument list has the same shape as Material 3's Text composable, down to the trailing changed/default masks (260592). So the wrapper probably adds nothing, and I can call TextKt.Text directly with the arguments unchanged. I'm not rewriting the call's logic, because the $dirty-derived flags have to stay exactly as they are.

The same swap applies in StatusComposablesKt, HoldToClearContent and PanelLambda. Their icon helpers become the Filled vectors: Cancel, CheckCircle, FilterList, Refresh and Check. One edge case is that the success branch compares icons by equality against the success icon. Any caller that passes the success icon must now pass the same CheckCircle vector, or the animation branch stops matching. That needs a look. A test should pin that the LinkText alignment still switches with maxLines and that the success icon still triggers the result animation.